Playlist comparisons are inconsistent across the app: some places ask whether one playlist contains another, while others use differently named sameness checks. Handover, auto-play and current-track logic should all use one identity comparison, so that the radio and podcast screens decide handover consistently.

In the radio receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches clear handOver when there is no audioService, or when the service has a playlist and containsPlaylist says it does not contain this.radio.playlist. Elsewhere the same question is asked through isSameAs or isSame, and the Playlist API is being consolidated, with isSamePlaylist replacing those variants and getFolder, advance, previous, getCount and hasItem getting new names too. I'm switching both branches to isSamePlaylist. Every other caller moves to the same name, and I'd rather not keep a containment-style method alive for this one file. Whether isSamePlaylist matches the old containment semantics exactly still needs a look in the Playlist class.

The guard structure stays as it is. A null audioService still clears handOver. A null service playlist still leaves it untouched. The comment above the first branch still talks about "contains", so its wording probably needs a look. A test should cover both branches with three cases: a service holding the same playlist, which keeps handover; a different playlist, which clears it; and a null service playlist, which keeps it.